Annotations parsed from an existing page are not turned into their annotation classes, so link, polygon, polyline, popup and watermark annotations cannot be read and edited as objects. They should load with their properties from the page they belong to, and be written back for that page.

In PdfPolygonAnnot, loadProperties and encode take a PdfPageAttributes context, and they chain to PdfPolylineAnnot, MarkupAnnotation and PdfAnnot with that same context. The base code reads pageHeight, measurementUnit, originDoc and rotation from it. I want a factory on PdfAnnot that picks the class from the Subtype of the parsed dictionary and calls loadProperties with the page. Dereferencing Subtype goes through the page's originDoc reader. It is simpler to make the page itself the context than to build a separate attributes object for each annotation. So the parameter type becomes PdfPage across the whole hierarchy, and the overrides in PdfPolygonAnnot have to follow, or they would stop overriding.

PdfFormField also keeps its page and takes it in set, readValue and completeWidgetDict. Since the page can now be null there, the Rect is only written when both bounds and page are present. Widgets stay dictionaries here. Callers in files I am not editing probably still pass PdfPageAttributes and need a look. A test should parse a page containing a Polygon annotation, check that PdfPolygonAnnot comes back with its vertices in the page unit, and check that it encodes back with the same Rect and vertices.